The abstract playlist fragment behind the format-list pages (charts, weekly mixes, shows) no longer matches the contracts it sits between. The presenter, its sort and logging collaborators, the view interface, the filter listener and the Optional type have all changed their names, so the fragment does not build. The show page also cannot replace how the summary and loading state are shown. Nothing happens when a user taps a row they are not allowed to play. The fragment should build and behave as before, and a non-playable tap should bring up the premium upsell for unplayable content.

Today the fragment calls presenter and collaborator members under names that no longer exist. The shuffle listener calls onShufflePlayClicked and the play/follow listener calls onToggleClicked. selectSortOption writes through sortOptionHolder and sortPreferences.store/key and logs through sortTracker.eventLogger. The fragment implements PlaylistView2 with methods like setSortOption, showNoResults, showLoadingView, hideLoadingView, showItems and buildContextMenu, and the anonymous FilterListener overrides onSortOptionSelected, onFilterTextChanged, onFilterOptionSelected and onFilterCleared. The Optional headers are read through c(). All of these have to line up with the current names, or the class does not compile.

I don't want to add adapters or shims. The fix is to rename each call site and override to match its contract. That means onPlaySelected and onFollowToggled on the presenter. The sort option goes through offliner.setSortOption. The preference goes into sortOptionHelper.data under sortOptionHelper.name. The selection event is logged through source.configuration.logEvent. On the view side the names become showSortOption, showEmptyMessage, showLoading, hideLoading, showEmptyState and createContextMenu, and the filter callbacks become onSortSelected, onQueryChanged, onFilterSelected and onCleared. Every Optional read becomes get(). The order in selectSortOption stays the same: checkNotNull runs while the holder is set, before anything is written to the preference store. A null option still fails without persisting anything, and I keep the comment that says so. The "sort-%s-reversed-selected" event formatting is unchanged.

The view interface also expects showNotAllowed, which the presenter calls when a tapped row can't be played by this user. I implement it by creating an upsell dialog with the flags and Reason.UNPLAYABLE and showing it on the activity. This is the only behavioural addition.

Subclassing needs care. ShowFormatListFragment overrides createToolbarMenu (now with a ContextMenuBuilder parameter) and createContentView returning HeaderBase<SubtitleTextHeader>. It also overrides setSummary so it can write into its own header subtitle and fall back to super when there is no header. So setSummary, showLoading and hideLoading lose final. The factory hooks become protected: createToolbarMenu, createContentView, addHeaders, createDownloadHeader, createPlaceholderView and getFilterTitleResId. A subclass may widen them back to public, as the show fragment does. I should check that no other caller outside the class hierarchy relies on those hooks being public. getActivity() also needs an explicit cast to HostActivity in onCreateView, both where sponsorship is built and where the filter header is created.

There are some edge cases. When sortOptions are absent the filterHeader stays null, and later code already checks for that. When downloadHeader or sponsoredHeader is absent, addHeaders, the offline listener wiring, the progress update and onSaveInstanceState all guard on isPresent before get(), just as they guarded before c(). The renamed showEmptyState still makes section 0 visible and hides section 2. The comment in showEmptyMessage still refers to showItems, and that probably needs a look so it matches the new name.

ShowFormatListFragment needs the same renames: showRange, setAvailableOffline and setSummary. FilterHeaderView gains a create factory that takes the sort options and a listener, which the fragment already calls. Tests should pin down several things. The sort preference has to round-trip per list, fall back to the default when the stored key is not offered, and refuse to reverse an option that cannot be reversed. The explicit-content filter state and a row's playability should be covered too, along with the filter bar reporting an empty query as cleared. The new rules test covers these with Robolectric.